The viewer tests need to tap buttons such as Play, Pause, Faster and Slower, and items in the emoji dialog. A click-by-text helper exists, but it is private to the home-screen test and only matches visible text. Icon buttons are named by their content description instead, so they cannot be tapped this way. Tests across the suite should be able to click a Compose node by its text or by its description, using one shared helper.

Today the home-screen test has its own private click helper. It gathers every text under a node with Start.texts, returns false if the wanted string is missing, recurses into the children first, and then invokes the node's OnClick action if it has one. That is fine for labelled rows like "Prelude" or "Local". Icon buttons in the viewer probably expose only a content description, though, so the text-only check never matches them. Copying the helper into the viewer test would leave two versions that drift apart. I'll move it into Start, next to semantics and texts, and widen what counts as a match.

The matching predicate checks two things: whether the node's Text property has a first entry equal to the string, or whether its ContentDescription list contains the string. A generic find walks the tree depth-first with that predicate, so I can still prune subtrees that don't mention the string. The innermost-first order stays as it is, so a clickable parent is used only when no descendant matched and was clickable. Both the Activity overload and the SemanticsNode overload have to be package-visible, because the emoji test clicks inside a dialog root. A null node returns false. Both test classes then switch to Start.click and drop their now-unused imports. Tests should cover a click by description (Play, Pause) and a click by plain text (Music/Fugue), checking that the state really changes.